CompatHelper implements a mix of unrelated callback roles. Besides being a DRM session reference and an extractors factory, it also acts as a track-selection invalidation listener, a Smack predicate on presences, and a Tasks continuation, and each of these only forwards to an unrelated static helper. Those extra roles make the class harder to reason about and tie it to media download, XMPP caps and Firebase messaging code. CompatHelper should keep only the DRM session reference and extractors factory roles, with the same behaviour as today.

Today CompatHelper implements TrackSelector.InvalidationListener, DrmSessionManager.DrmSessionReference, Predicate, ExtractorsFactory and Continuation. The extra callbacks are thin forwarders. onTrackSelectionsInvalidated calls DownloadHelper.a(), and onRendererCapabilitiesChanged does nothing. test casts its argument to Presence and passes it to EntityCapsManager.b, so any non-Presence argument throws ClassCastException. then passes the task to FcmBroadcastProcessor.d. None of this belongs with the DRM and extractor behaviour, and it forces imports from download, Smack and Firebase code into a class that otherwise deals with DRM, media extraction and small static helpers.

I am removing these three interfaces and their methods instead of moving them into separate small adapter classes. Splitting them out would only make sense if something still registers a CompatHelper as a listener, predicate or continuation. I probably need to confirm across the project that nothing does. If a call site does, it has to pass a dedicated object or a lambda that calls the same static helper, so that the Presence cast and the task forwarding behave exactly as before. The DrmSessionReference release stays a no-op, and the ExtractorsFactory methods stay as they are. The class comment about unrelated interfaces still roughly fits, since two roles remain. The unused imports for Renderer, DownloadHelper, TrackSelector, the Tasks types, FcmBroadcastProcessor and the Smack classes all go.

This fits a wider cleanup. In the same cleanup Checks drops its interfaces and PathBuilderHelpers loses its unused paint bridges. A test should check three things. CompatHelper is still usable as an ExtractorsFactory and as a DrmSessionReference. release() does not throw. The project compiles with no code relying on the dropped roles.